The `app.util.Utils` helper object has grown thin wrappers that only forward to the standard library or to another toast helper. Meanwhile, image-saving and click-recording logic lives under a misleadingly named `ToastUtils`. Helpers should sit where their names suggest, and pointless indirection should go, so the utilities are easier to find and maintain.

In the save-weight click listener, the initial weight string is parsed through `Utils.toFloatOrNull`. That helper does nothing but call Kotlin's own `String.toFloatOrNull`. I'm reshaping `app.util.Utils` to hold the image-saving and click-recording helpers that `app.util.ToastUtils` held before. That means dropping both `toFloatOrNull` and the `showToast` forwarder. Keeping a one-line wrapper around a standard extension adds nothing. So here I call `initialWeightStr.toFloatOrNull()` directly and remove the now-unused `Utils` import.

The behaviour has to stay identical. An unparsable initial weight such as "abc" still falls back to 0f, and the raw strings still go to `WeightSaveAction`. Other callers move too. The submit-answer listener switches to `app.netutil.ToastUtils.showToast`, and the debounce and download code switch to `Utils`. Any remaining references to the removed helpers probably still need a search. A test should pin down that "abc" saves 0f while a valid number parses exactly as before.